The TutorialTest source has two lines that run past the project's line-length limit. One is the one-line class Javadoc, and the other is the newInstall call in the new-save tutorial test. They should be wrapped to match the project's formatting so the file reads cleanly and formatter or style checks stop flagging it. Behaviour must not change.

Two lines in TutorialTest are too wide. The class Javadoc describing the first-run tutorial (GuideScreen, GameView.spriteManager) sits on one long line. In aNewSaveIsLedFromTheFirstStepToTheLastThenTheTutorialEndsForGood, the newInstall call lists GameState, GameConfig, GameConstants, ServerMenu, CityScreen and TowerScreen on a single line. Both are probably over the width the formatter uses. I'll rewrite the comment as a multi-line block Javadoc, keeping the wording and breaking after "screens". I'll wrap the newInstall argument list with a continuation indent, so TowerScreen.class moves to its own line.

I considered splitting the class list into a local array or a helper. That would change the code's structure for a purely cosmetic reason, so a plain wrap is the right size of change. Nothing is renamed or reordered. The seed of 3, the GameDriver setup and the guide assignment stay exactly as they are, so the test should behave identically and needs no new assertions. It only needs to compile and pass as before.